Across the chat-room instrumentation tests and the shared test helper, room attributes are read, written and deleted on the fake IM server using a bare integer `2` as the attribute type. The magic number hides which attribute category the tests mean, and it can silently drift from what the app uses. The tests should name the room attribute type explicitly.

Today the TestUtil helpers pass the literal `2` as the type argument to `IMServer.getOuterData` and `putData`. One helper waits until the room's outer data contains `user_<me>`, and `put` writes a key/value pair with an `SM:RoomMsg` notification. HostToolsTest and ChatRoomTest do the same through `im.getOuterData` and `im.deleteOuterData`. Each `2` is meant as "room-level attribute", but nothing in the tests says so. If the SDK's numbering ever differs from what was assumed, every test would quietly query the wrong bucket and hang in `await`.

The RTC SDK already has the enum `RCAttributeType` in `cn.rongcloud.rtc.base`. Using `RCAttributeType.ROOM.getValue()` keeps the fake server's int-based API as it is and ties the tests to the same value the SDK uses. I could add a local constant in TestUtil, but that would just move the magic number somewhere else. So I'll import the enum in each test file and replace every `2`: the `getOuterData`, `putData` and `deleteOuterData` calls in TestUtil, HostToolsTest and ChatRoomTest. I should confirm that ROOM's value really is 2, probably, so behaviour stays the same. The existing awaits on `seat0` and `user_` keys, and on the microphone state after `ban_` is set and deleted, then check that nothing regressed.